The GraphQL response adapters for the ontology education-providers query take their custom scalar adapters as a parameter typed `mf2`, an unclear name that does not show what the parameter is. Several sibling adapters in other modules have the same problem, with `mf2` or `ConfigSnapshot`. These adapters should declare that parameter with Apollo's real `CustomScalarAdapters` type in every `fromJson` and `toJson`. Readers should see at a glance what is being passed, and the signatures should line up with the Apollo adapter contract. Parsing and serialization behaviour must not change.

Today every `fromJson` and `toJson` in `OntologyEducationProvidersQuery_ResponseAdapter` takes `customScalarAdapters: mf2`, imported from `unnamed.mf2`. That covers the Data, OntologyEducationProvider, Highlight and Country adapters. The name says nothing about its role. The parameter is clearly the custom scalar adapter registry that Apollo threads through response adapters, and the file already imports Apollo's `JsonReader`, `JsonWriter` and `ApolloGraphQLException`. Typing this one parameter with an opaque local alias makes the adapters harder to read. It also hides whether they really match the interface they override.

My fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it as the parameter type in all eight overrides, then drop the `unnamed.mf2` import. I considered two other paths. I could keep `mf2` and add a comment, or I could rename `mf2` to something descriptive. Both leave a second name for a type Apollo already names, and the related adapters in profile, home and fragment packages still carry their own variants. One is `SetDefaultResumeMutation_ResponseAdapter`, which uses `ConfigSnapshot`. Converging on the Apollo type everywhere removes that inconsistency instead of adding a third spelling.

The other `unnamed` imports (`d87`, `j6`, `p6`, `t21`) stay as they are. `t21.z` is still the fallback for missing required fields, and the field-reading loops, `RESPONSE_NAMES` ordering and `writer.name(...)` calls do not change. This is a signature-only change, so nothing inside the method bodies should behave differently. I do need to confirm that `mf2` was really just an alias of `CustomScalarAdapters`, or the same type. If it was a separate type, the `override` modifiers would stop matching the adapter interface that `j6`/`p6` probably represent, and compilation would fail. That check also covers the callers passing scalar adapters into these methods. I should also check whether anything else still imports `unnamed.mf2`. If nothing does, it may be removable later, but I won't delete it in this pass.

Some code will need to change alongside this. The sibling adapters (MkLocationSuggestions, GetProfileHome, PublicProfileFragmentImpl, ProfileLastUpdatedFragmentImpl, SetDefaultResumeMutation and probably more) need the same substitution, or the codebase ends up half-converted. Any adapter that forwards `customScalarAdapters` into a nested adapter's `fromJson`/`toJson` has to agree on the type, or the calls won't compile.

For testing, the key point is unchanged behaviour. I'd use a round-trip test on `OntologyEducationProvidersQuery_ResponseAdapter`. It should parse a sample response with providers, highlights and countries, using `CustomScalarAdapters.Empty` or the project's configured instance. Then it should write the result back with `toJson` and assert the JSON keys follow `RESPONSE_NAMES` order. A Highlight with start 2 and end 5 should decode to `Highlight(start = 2, end = 5)`. A case with a required key missing should still go through the `t21.z` fallback, naming that field. A successful build of all changed adapter files is itself a meaningful check that the overrides still line up.